The request renderers and the user-list cell renderer cannot compile as written. They refer to the game-id, player-rank and game-bundle types under the `Const$...` form, which does not resolve to the nested types inside `base.Const`. These sources should compile against those nested types. Creating, cancelling and filtering game requests, and rank colouring in the user table, should keep working exactly as they do now.

Today `TriviaRequestRenderer` imports `base.Const$GameId` and `base.Const$PlayerRank`. It uses them to fetch the trivia package for creating and unsubscribing requests. It also uses them to test whether the client's rank, taken from `PlayerRank.playerRank` of the topic rating, is allowed by the request's rank mask. Those types are nested in `Const`, so Java source has to reach them through the enclosing class. The `$` spelling does not name anything the compiler can find. The same fault runs through the Escoba, Domino, Gomoku and Checkers renderers and `UserCellRenderer`, which also uses `GameBundle`.

I could import the nested types directly as `base.Const.GameId` and so on. Instead I am importing `base.Const` and qualifying each use as `Const.GameId`, `Const.PlayerRank` and `Const.GameBundle`, which keeps every reference obviously tied to `Const`. Swapping each import line one-for-one leaves `import base.Const;` repeated. That is legal Java, because identical single-type imports may be duplicated, so I leave it. The fix is purely about names: the mask arithmetic and the `getPackage` calls stay the same. Other unlisted files probably use the same `$` form and need the same treatment. The main check is that the project compiles. A test should confirm that the rank-mask filter still rejects a request whose mask lacks the client's rank bit.